On the withdrawal screen, the submit check cuts the amount down to a whole number. An entry like "0.5" is refused locally, while "1.9" is judged as if it were 1. Amounts should be judged by their real decimal value, and entries that are not numbers should be refused cleanly.

In WithdrawalActivity, pressing mBtnCommint calls Double.valueOf(money).intValue() and refuses anything at or below 0 with "提现金额不能小于0". The truncation means a fractional amount under 1 never reaches the server. Text that is not a number, such as ".", makes Double.valueOf throw, so it is not refused with a toast. I would rather parse with Double.parseDouble and treat a NumberFormatException as 0. Then one test, !(amount > 0), covers empty, non-numeric, zero and negative entries. It also catches NaN, because that comparison is false for it. A rounding or minimum-1 rule would only move the same problem somewhere else. The raw text is still what gets sent.

The withdrawalAmountRules test has to change to match. "0.5" now passes the screen and should come back as "提现金额不足以支付手续费", which is probably the server's fee check. "." should give the local "提现金额不能小于0". An empty amount still gives that same message, and "500" still gives "可提现余额不足".